The provider classes, such as FederatedAnalyticsManagerProvider, implement Provider2, yet the dependencies they take are all typed as DependencyProvider. So a provider cannot be passed as another provider's dependency. The context source type is also vaguely named. Providers should be usable anywhere a DependencyProvider is expected, and the context type should be named for the application context it supplies.

FederatedAnalyticsManagerProvider implements Provider2 but stores its seven collaborators as DependencyProvider fields. In get it casts contextProvider to ContextSource, settingsProvider to CollectionManagerFactory and the tracker provider to its concrete factory. The split means the graph probably needs adapters or unchecked juggling to chain providers. Making each provider implement DependencyProvider directly is simpler than having Provider2 extend DependencyProvider or wrapping it, because the fields already use that type. I am renaming ContextSource to ApplicationContextFactory at the same time.

The cast contract stays: wiring the wrong type still throws ClassCastException, so I update the comment to name the new type. The same edit applies to DownloadManagerFactory, PackStorageFactory, DataSourceManagerProvider and the other factories. Any remaining Provider2 users still need a look before Provider2 can go. A test should check that the provider is assignable to DependencyProvider and that get, wired with the renamed context factory, builds a fresh instance on each call.